On the stations screen, every return to the foreground adds another listener for playback state changes, so one play, pause or stop triggers the screen's reaction several times. Each state change should be handled exactly once no matter how often the screen resumes. The screen should also stop applying the accent color to the start button and the heading font to the title in code.

In onResume, StationsFragment calls observe on mediaServiceConnection.playbackState with viewLifecycleOwner and a fresh lambda. Pausing and resuming does not destroy the fragment's view, so its lifecycle owner lives on. LiveData treats each lambda as a separate observer, so every resume adds one more and the STATE_STOPPED/STATE_PAUSED branch and the others run once per stacked observer. Moving the subscription to onCreateView or onViewCreated would also fix it. Instead I keep it in onResume and call removeObservers(viewLifecycleOwner) on playbackState first, which replaces the observer and leaves the existing flow alone. PlayerFragment and its resume closure get the same treatment for their LiveData. One catch: removeObservers drops every observer tied to that owner on that LiveData, so I still need to check that nothing else in this fragment observes playbackState with viewLifecycleOwner. A test should resume the fragment twice, emit a single state and assert the handler runs once.

Separately, I drop the code that sets btStart's background from mainAccentColor and tvTitle1's bold typeface from mainHeadingFont through TextFontEnum, along with the Color, Typeface and TextFontEnum imports. After that, mainAccentColor and mainHeadingFont may be unused here, which needs a look.